The `DevicePresence2` constructor and `equals` call helpers named `x27.i` and `x27.e`, whose purpose can't be told from their names. They should use the standard Kotlin null-check and equality routines instead, matching the neighbouring DTOs that are being moved off these helpers too. The goal is readable, consistent code.

Right now `DevicePresence2` guards its `deviceId` parameter with `x27.i(deviceId, "deviceId")`. Its `equals` compares `deviceId` through `x27.e` and compares `online` directly. From how they are used, `x27.i` is probably a null-parameter check and `x27.e` probably a null-tolerant equality test, but the names give no hint of that. The neighbouring serialization classes (`RemoteDeviceDto`, `RemoteDeviceRes`, `RecentProjectRes`) are moving to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so this class should follow for consistency.

I'll import `kotlin.jvm.internal.Intrinsics` and swap the two calls one for one, keeping the "deviceId" argument string. Equality should behave the same if `x27.e` really is a null-safe equals, and that is worth confirming. A test should check three things: a null `deviceId` is rejected at construction, equal pairs compare equal, and a difference in either field makes them unequal.